The handler class in the `handler` package is named `BackClickHandler`, but the bindings don't use it for back navigation. They use it for the recharge agreement link, the login presenter, the register action handler and the settings view model. The name misleads anyone reading or wiring these screens. Rename the type so its name matches its policy-link role everywhere it is referenced, with no change in behavior.

Right now the recharge binding declares its `mAgreement` variable, the `setAgreement` override, the variableId 25 cast in `setVariable`, and the local it reads in `_internalCallbackOnClick` all as `BackClickHandler`. That type is used wherever a screen needs to open agreement or policy text, and the binding comments treat it as the agreement read when the click fires. Nothing about it concerns going back, so the name is the problem and the logic is fine. I want a pure rename of the class to `PolicyLinkHandler`, not a wrapper or a subclass. Two names for one thing would leave the confusion in place.

Since it is a rename of a shared type, every reference has to move together or the build breaks. That covers the abstract recharge, login, register and settings bindings, their impls (the settings one also casts at variableId 25), and `RechargeActivity`, which constructs the handler with `this`. While I'm in the login impl, its `backClick` field is also misnamed and probably wants a clearer name. The null-agreement path, where a tap does nothing, stays as it is. A compile plus a check that tapping the recharge agreement still opens the same page should be enough.